The help-center view model for the trip flow declares its fields and stream types using cryptic short names, such as k_2, b_2, m1_2 and nj0.a_2.c. A reader cannot tell what the disposables container, the topic and error states, or the schedulers really are without hunting through imports. The same cleanup is happening in the neighbouring view models. This file should read in terms of the RxJava 3, coroutines and Android types it actually uses, and its behaviour should stay exactly as it is.

Today CalraNexViewModel builds a topic stream by mapping the repository data through TripTopicsMapper, with ErrorTopicFallback handling load errors. It pushes results into topicState and errorState through TopicTypeConsumer and TopicErrorConsumer, and chains `.m(nj0.a_2.c).k(ri0.b_2.a())` before subscribing an i_2 observer. Every important type is hidden behind an unclear alias. b_2 is the disposables holder, k_2 is the observable, m1_2 is the mutable state, and the two scheduler references are opaque. Nothing is functionally wrong. The code just can't be reviewed with confidence.

I plan to swap each alias for the real type. disposables becomes a CompositeDisposable, topic becomes an Observable<HelpTopic>, and the two state fields are typed as MutableStateFlow. The scheduler arguments become Schedulers.c and AndroidSchedulers.a(). I'm doing this instead of wrapping the aliases in local typealiases, because the sibling view models are moving to the same direct imports and it keeps the files consistent. I'm keeping the call shapes, including the `.m`/`.k` operator names, the member references on the schedulers, and the n1_2.a factory. Changing those would alter behaviour rather than just naming. uj0.n1_2, yi0.i_2 and t_2 stay as they are. I still need to check that each new import really resolves to the same class the old alias pointed at, or the file won't compile.

This is a behaviour-neutral rename, so the main check is that the file compiles and existing tests still pass. A useful test would confirm three things. topicState starts as HelpTopic.Unknown, errorState starts as null, and a mapped topic arrives on the main thread. It should also confirm that onCleared still releases the subscription through disposables.